The booking "choose location" flow view model no longer builds against the current permissions API: the permission result type and its callback have new names, and the location-permission screen creator does not match the type the fragment screen expects. The flow should build again and keep its behaviour: opening the location permission screen, and refreshing the child location screen once permission is granted.

Today the reducer matches on `Permissions.PermissionsResult.Granted`, and `onPermissionsResult` wraps the result in `BookingChooseLocationFlow.Msg.PermissionsOutput`. The permissions contract now exposes `Permissions.Output` and a callback named `onPermissionsOutput`, so I follow the rename in three places: the `when` branch, the override, and the payload type of `Msg.PermissionsOutput` in the flow contract. I keep the mapping unchanged, so Granted still produces `SendChildInput(LocationEvent.Empty)`. I still need to check whether `Permissions.Output` has subtypes beyond Granted that the rest of the `when` must cover, because an exhaustive match would stop compiling if it does.

The second issue is `FragmentScreen(fragmentCreator = PermissionsScreenLambda(...))`. The compiler probably does not see `PermissionsScreenLambda` as a `Creator<FragmentFactory, Fragment>`. I could wrap it in a fresh creator lambda or change `PermissionsScreenLambda`'s declared supertype. Instead I cast it to `Creator<FragmentFactory, Fragment>` here, importing `Fragment`, `FragmentFactory` and `Creator`, so nothing outside this file has to change. The catch is that the cast is only checked at runtime. If the object does not implement `Creator`, it fails with a ClassCastException when the permission screen is requested, so I should confirm its actual type. A test should pin two things: a Granted output dispatched through `onPermissionsOutput` yields `SendChildInput(LocationEvent.Empty)`, and the location-permission navigation effect builds its screen without the cast failing.